FlowCollectLambda and the browse screen's state collection refer to lifecycle types by unclear names such as androidx.lifecycle.w_2 and p_2. They also reach through odd accessors like lifecycle.lifecycle and minState.state. That makes the collect-while-started logic hard to read and check. It should use the standard Lifecycle, Lifecycle.State and LifecycleOwner types directly.

Right now FlowCollectLambda keeps the lifecycle as androidx.lifecycle.w_2 and the minimum state as p_2. In invoke it calls lifecycle.lifecycle.repeatOnLifecycle(minState.state) and collects the flow into the state holder's value. The names say nothing, and the extra .lifecycle and .state hops make it unclear which object repeatOnLifecycle really runs on. I plan to type the fields as Lifecycle and Lifecycle.State and call lifecycle.repeatOnLifecycle(minState) straight away. Collection then still starts and stops around the given state, while reading like ordinary androidx code.

The caller in BrowseScreensKt has to match. It casts the composition-local owner to LifecycleOwner, takes getLifecycle() and passes Lifecycle.State.STARTED in the keys array, so the same objects reach the lambda. Whatever builds FlowCollectLambda probably needs a look to confirm the argument types fit. A test should show the flow is collected only while the lifecycle is at least STARTED and that emissions reach the state holder.